Photo editing has no automatic white balance. Users have to set temperature and tint by hand even when the image clearly has a color cast. Given the average red, green and blue of an image and a strength value, the tool should suggest temperature and tint corrections within the usual plus or minus 2 range. It should also say when the real correction would go past that range, so the interface can warn the user.

The toolkit has sizing helpers such as the one that returns a scaled width and height pair, but nothing that turns channel averages into white balance settings. I plan a static estimator that works in log space: each channel's log divided by ColorMath.logDivisor. Temperature comes from the difference between the blue and red logs, divided by 0.6. Tint comes from green minus the mean of the red and blue logs, divided by 0.26. Both scale linearly with strength. A gray image, or strength 0, then gives zero for both, and the result is independent of overall brightness.

Logs need positive input, so if any channel is at or below 0.0001 the method returns null rather than producing NaN or infinity. Callers probably need a look to handle that null. Each output is clamped to the range -2 to 2, and the clipped flag is computed from the values before clamping, so clamping does not hide a too-large correction. The result goes into a WhiteBalanceEstimate along with a trailing 1.0F, which is still to be defined. Tests should check equal channels, strength 0, the null threshold at exactly 0.0001, the sign of temperature for blue-heavy versus red-heavy input, and clipping for extreme ratios.